The share button's contacts-permission check goes through an in-house permissions helper instead of the standard AndroidX check. We want the button to use the same self-permission check the rest of the app and the platform expect, so that behaviour stays predictable and the helper dependency can go.

Right now `ShareButtonBinder.run` asks `ContextPermissions.check(where.context, "android.permission.READ_CONTACTS")` and treats any nonzero result as "not granted". When it is not granted, it either shows a rationale or requests the permission through `ActivityCompat`. The code already uses `ActivityCompat` for the rationale and request side, so the check is the one piece that goes through a custom wrapper. I'm switching it to `ContextCompat.checkSelfPermission`, which returns 0 for granted. That keeps the existing `!= 0` comparison and the comment about it valid, and the rationale and request flow stays the same.

I'm swapping the import and leaving the surrounding logic alone. I'll still need to search for other callers of `ContextPermissions`, since this is probably not the only one. Only if none are left can the helper be retired. A test should pin both outcomes: with READ_CONTACTS granted, the binder must not show the rationale or request the permission, and when it is denied, it must reach the `shouldShowRequestPermissionRationale` branch.